Several screens pass raw integer literals where resource references belong: the fade transitions around opening the preview, and the loading dialog shown while media loads. These numbers break silently when resource IDs are regenerated. That can bring wrong animations, a wrong dialog style, or a crash. I want every one of them to name its resource symbolically and keep today's behaviour.

In HomeActivity, the method that starts the preview with request code 1 calls overridePendingTransition(2130772004, 2130772006). The content observer's onChange, for both the selfChange branch and the else branch, and the permission-granted path before presenter.loadAllMedia all call showLoading(2131755239). These integers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and the compiler won't catch the mismatch. I match each literal to the resource it resolves to now, which is R.anim.fade_in and R.anim.fade_out for the transition and R.style.LoadingDialog for the dialog, and use those symbols. That changes nothing at runtime today, but it makes the references survive regeneration. An extra wrapper or constant class would only hide the same numbers again, so I don't add one.

The same cleanup applies elsewhere. SplashActivity needs an import of com.obralia.frame.R so it can use R.layout.activity_splash and the same fade pair in finish(). I still need to check whether HomeActivity already imports R, and I should search the project for any other large literals passed to resource-taking APIs. The build has to compile against the generated R. A quick check should confirm that the preview still fades in and out and that the loading dialog keeps its styling on all three load paths.